The Robolectric job and rule tests use a static `tap(host, activity, label)` helper kept in `EnSavoirPlusJobsTest`. Every other test class has to import it from there, which ties them to an unrelated test class. Tapping a label belongs to the shared test host, next to `settle()` and `startSplash()`.

Right now `ShopJobsTest` imports `tap` statically from `EnSavoirPlusJobsTest`. In `aShopIsShownOnTheMap` it calls `tap(host, openShop(host, loggedIn, 1), "Voir sur la carte")` to reach `MapShopActivity`. `InfoContactJobsTest`, `InfoContactRulesTest`, `ShopRulesTest` and `EnSavoirPlusRulesTest` do the same. The helper always takes `host` as its first argument, so it is really behaviour of the host. That is why I am making it an instance method, `host.tap(activity, label)`. I am not moving it to another static utility class, because a static method would still need `host` passed in every time.

The method has to keep the same contract. It performs the tap, settles, and returns the activity that ends up in front. The rules tests depend on that with `assertSame(theme, host.tap(...))`, where the tap opens nothing new and only shows a dialog. Nested calls such as `host.tap(host.tap(home, ...), ...)` must also keep working. Each caller drops its static import of `tap`. `EnSavoirPlusJobsTest` itself switches to `host.tap` too, and it no longer uses `assertNotNull`, so that import goes. The other static helpers (`text`, `openInfoContact`, `edito`) probably stay where they are. The existing tests already pin the behaviour, so no new test is needed.